On the recommended-partner screen, the single vendor card still shows the divider line above its select button. The select button itself is already hidden. The stray divider makes the card look unfinished. The card should show no divider where the hidden action used to be, since the screen's own continue button is the only action.

In bindVendorData, the card's included binding is used to hide two views: selectPartnerButton and a view called secondaryActionButton. The card layout is probably shared with the vendor list, and that layout's ids seem to be changing together with other bindings in the project. The element that sits above the select button and actually needs hiding on this screen is dividerView. With the button gone, a leftover divider is the last sign of the card's action row. So I hide dividerView next to selectPartnerButton instead of touching secondaryActionButton. I also reword the doc comment to say the select button and the divider above it are hidden.

I'm only changing which child of vendorItem gets set to GONE, so the rest of the binding stays the same: the name text and the vendorId assignment. I still need to check that the card layout declares dividerView, or the generated binding won't compile. A UI test should check that on this screen both dividerView and selectPartnerButton end up GONE after binding a vendor, while the vendor name still appears.